The task group manager screen can crash when a network reply for adding, editing, deleting or reordering task groups comes back after the user has left the screen. The failure toasts, and closing the screen after a successful save, currently assume the view is still there. Late replies should be ignored quietly for UI purposes. The list refresh event should still go out so other screens stay in sync.

Each of the four request callbacks in TaskGroupManagerPresenter parses the result into a CommonBean. On code 200 it posts RefreshProjectTaskGroupListEvent through EventBus. Otherwise it calls getView().showToast with the matching failure message. The save-order path also calls getView().finishActivity() after posting the event. None of these calls check whether the view is still attached. If the user backs out before the response arrives, getView() probably returns null once the presenter detaches, and the callback throws.

I'll guard only the UI calls with isViewAttached(), which BasePresenter presumably provides. The failure branch becomes an else-if on that check, and finishActivity gets its own check. The EventBus post stays unconditional because it doesn't touch the view, and other subscribers may still need the refresh. The other option is to return early at the top of each callback. I won't do that, because it would also drop that event. A test should simulate a detached view and check two things. First, a failure response shows no toast and doesn't throw. Second, a successful save still posts the refresh event but doesn't call finishActivity.